The route recommendation data can't tell the guidance screen enough to show a recommendation properly. The screen needs the display duration, whether the route switch succeeded, the priority, the event type, the title, the display style and the request source.

RouteRecommendData already holds a displayDuration field but has no way to read it. The recommendation view model needs it to turn the display time in seconds into an auto-hide delay in milliseconds. The recommendation view code probably also needs the switch result, priority, event type, title, display style and request source to decide whether and how a recommendation shows. The class holds none of these today, so I add them as private fields with plain final getters, matching the existing accessors.

The new fields are not among the seven that start at -1, so they begin at Java defaults: false, 0 and null. A caller must handle a null title, and a priority or event type of 0 cannot be told apart from "not set". I add no setters here. Where these values get filled from the engine's data still needs a look, or they will always read as defaults. A test should check that a fresh instance returns those defaults and that getDisplayDuration returns the stored duration.